The test that checks a wrapped secret key is read back through the key store, and replaced when the key store has lost its pair, sets up a fake key store provider itself and removes it at the end. The test run now starts every test as a fresh install, with the device's key store already present but empty, because the app touches the key store from its first start. This test should rely on that shared environment instead of adding and removing its own provider. It should simulate the lost pair the way real code would see it, through the key store.

Today secretKeyIsUnwrappedByTheKeyStoreAndReplacedWhenItCannotBe registers FakeAndroidKeyStore with Security.addProvider, wraps a key from a_2.c() with CipherFactory.create(context), and checks that AccountStore.getSecretKey gives it back. It then empties FakeAndroidKeyStore.PAIRS to mimic a lost pair, and in a finally block it calls Security.removeProvider("AndroidKeyStore") and clears PAIRS again. The run listener FreshSeed now calls Security.addProvider with the device key store at each testStarted, where only the first call adds it, and gives it a fresh pair map, so every test already has an empty "AndroidKeyStore". If this test kept removing the provider by that name in its finally block, it would tear down the shared provider, and any code that reaches for the key store before the next testStarted adds it again would fail. That teardown is the real problem, not only the extra setup.

So I drop the try/finally and the provider handling and keep the body as it is. To lose the pair I go through the public API: KeyStore.getInstance("AndroidKeyStore"), load(null), then deleteEntry("YConnectSecretKey"). This is better than reaching into the provider's static map, which is now replaced per test and probably no longer FakeAndroidKeyStore at all. I still need to check two things. First, that "YConnectSecretKey" is the alias CipherFactory uses for this pair. Second, that the new provider's engine handles deleteEntry, and load with a null parameter.

The assertions stay the same. The key read right after wrapping equals the original. A restarted AccountStore gets a different key, with no current account id, after the earlier saveCurrentAccountId(context, "yid1"). A third AccountStore gets the replaced key back, which shows the new key was wrapped again under a new pair and kept. The imports change with this: the fake provider and java.security.Security go, and java.security.KeyStore comes in.